Our three-argument lambdas implement a homemade ThreeArgFunction interface instead of Kotlin's standard three-argument function type. This includes suspend lambdas like the espot success handler and the Compose content lambdas. They should implement the standard type so Kotlin runtime and library code can call them as normal three-arity functions.

EspotSuccessContinuation extends CoroutineLambda and implements ThreeArgFunction. It holds a Customer scope, a LocationData value and the presenter, and its body never suspends. Many sibling classes follow the same pattern: the draggable no-op callbacks, the metrics error logger, and a set of Compose content lambdas. So does DraggableDefaults.draggable, whose onDragStopped parameter is typed as ThreeArgFunction. The problem is that anything expecting kotlin.jvm.functions.Function3 cannot accept these objects, because the separate interface does not line up with Kotlin's function types.

I will switch each implementer and each parameter to Function3 and import it explicitly. A typealias or adapter would keep two parallel types alive, so I prefer the direct swap. The invoke(Object, Object, Object) signatures already match, so the bodies probably need no edits. I still need to search for remaining references to ThreeArgFunction, including casts and fields. Once none are left, the interface can be deleted. A useful test is to pass a NoOpOnDragStopped or EspotSuccessContinuation where a Function3 is required and check that it compiles and invokes correctly.